The hand-written continuation class for the "who is watching" profile check does not compile. Its override of invokeSuspend takes a plain Any? parameter, which does not match the parent signature expecting a Result. The class needs to build and resume correctly again.

ShowWhoIsWatchingContinuation overrides invokeSuspend with a parameter typed Any?, stores it in result, sets the sign bit on label to mark a resumption, and calls useCase.checkProfile(null, this). The parent continuation base probably declares invokeSuspend(result: Result<Any?>), so the current override matches nothing and fails to compile. The fix is to take Result<Any?> and store its raw boxed content in result. Unwrapping with getOrThrow would be wrong here: the resumption path in checkProfile probably expects to see the raw value, failure box included, and to handle it itself, as in a compiler-generated state machine.

The catch is that Result.value is internal to the Kotlin standard library. To read it I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across compiler versions, but it keeps the storing behaviour the same. The label handling and the call into checkProfile stay as they are. A test should resume this continuation with both a success and a failure Result. It should check that result holds the boxed value exactly, that the label has its sign bit set, and that checkProfile gets called again.